When playback reaches the end of the queue, or a forced state update finds nothing to change, listeners are told the queue changed rather than that it ended. The notification should plainly mean end of queue, so listeners can respond to playback finishing.

At present, `PlayQueue.notifyQueueChanged` posts to the registered `EventListener` through `mEventHandler` while holding `mLock`. Its callers fire it in two cases. One is the base `updateState` when `force` is set. The other is `ArrayPlayQueue` when a manual advance cannot move on and the method returns false. Both cases mean the queue has run out, not that its contents changed, so the name misleads. Data changes already go through `notifyDataChanged`. I'll rename the method to `notifyEndOfQueue`, update the `updateState` doc comment, and update the `ArrayPlayQueue` call site.

I'm keeping the locking and handler posting as they are. I'm also not adding a second method next to the old one, because two names for one event would blur things again. Any other callers or overrides in the project still need to be found and renamed, or they won't compile. A test should check that a forced `updateState`, and a manual advance past the last item in `ArrayPlayQueue`, each deliver exactly one end-of-queue event and no data-changed event.